On the user-management screen, the loading spinner stays on screen forever when the user list is requested without a network connection. Also, if the user leaves the screen while the user list is still loading or a revoke request is still pending, the late reply can crash the app. The spinner should always go away, and late replies must not crash.

In fetchUsers, when network.isAvailable() is false, the code shows the wifi popup and returns early. It never hides mLoader, so whatever spinner state came before stays visible. This is most visible when a revoke succeeds: the success path relies on fetchUsers to hide the loader when the reload ends, and the offline early return breaks that. Hiding mLoader before the popup fixes it. Doing it there, and not in each caller, keeps the guarantee in one place.

The async callbacks are a separate problem. The continuation after ConfiguredGate.getOtherUsers and the done callback of the revoke_user cloud call both touch mLoader, and they call getActivity() for toasts. If the fragment is detached by then, getActivity() may be null and the view may be gone. So both callbacks should first check isAdded() and mLoader being non-null, and return right away if either check fails. Checking isAdded() alone might miss a destroyed view, so I keep the null check as well. Tests should cover three cases: calling fetchUsers offline hides the loader, a fetch or revoke that finishes after the fragment is detached does not throw, and the normal online path still hides the loader and shows errors.